Several view binders call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, which makes the intent easy to misread. The calls should say their meaning directly, and runtime behaviour must stay the same.

In AccountRecsAdapter, the background image, avatar and follow button all get raw visibility codes. The background image is set to 0 when there are URLs and to 4 otherwise. The avatar and follow button are always set to 0. The same pattern shows up in RecommendedUserRow, ProfileHeaderBinder, TrayItemViewHolder and DrawingToolsPanel, so this is one consistent cleanup across the codebase. One comment even explains "INVISIBLE (4)" because the code itself does not say it. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE.

The key thing to preserve is the INVISIBLE-versus-GONE distinction. Four maps only to INVISIBLE, because those call sites depend on keeping layout space. A lint rule could flag these calls, but it would not fix them.

Some files may lack an import of android.view.View, so that still needs a look. Other files not yet touched probably still use literals. Because the constants equal the old values, behaviour does not change. Existing tests should pass unchanged, and a quick check should confirm that no 4 became GONE.